The SDK spreads string literals for preference keys, meta-data names and similar identifiers across its code, such as the "adv_up" flag in AppConfigAdvUtil. This invites typos and drift between readers and writers. Each key should be defined once and referenced consistently, with behaviour unchanged.

AppConfigAdvUtil.addLoad reads the "adv_up" boolean from AppSPreferencesUtils with a default of true, and it reports only when that flag is true. The succeed callback writes false back under the same key. So a fresh install reports, a failed report is retried on the next call, and success stops further reports. The read and the write each spell the key as a separate literal. If one of them changes or is mistyped, the flag is never cleared and the SDK reports on every call.

I'm replacing both literals with one YQConstant.SP_FILE_WBCACHE_KEY_ADV_UP. YQConstant already holds keys like KEY_SDK_VERSIONNAME, and the related cleanups elsewhere also use it. The constant's value has to stay exactly "adv_up", or existing installs that stored false would report again. A test should pin down three things: a fresh install reports, a failure leaves the flag true, and success stores false under the same key that is read back.